Three problems on the autorun plan settings screen. When a plan-list update arrives, the matching plan is never found, so the list does not refresh. When a target-removal update arrives for a target that is not in the current plan, the screen can crash. After choosing "not set" for the end time, the end-time field shows the start-time "none" text. The list should refresh, stray removals should be ignored, and the end-time label should be correct.

In the branch where both planId and elementId are 0, the code is meant to update the plan list by plan-list id. But the search loop compares each entry's id against planId, which is 0 in this branch. So it matches only a list whose id happens to be 0, and normally never finds the right entry. The real id is inside the result payload. I'll parse result with Gson into AutorunPlanListBean.ResultBean and use its id, with a null-safe call in case parsing yields null. If it is null, nothing matches and index stays -1, which the following code probably handles as "not found" the way the target branch does. That needs checking.

In the target branch, a null result means the target was deleted. The code then calls removeAt(index) on both currentPlan.targets and objectListAdapter without checking index. If the target isn't in the current plan, index is -1 and removeAt throws. I'll guard both removals with index != -1 so the two lists stay aligned. Separately, the end-time wheel's "not set" case uses autorun_plan_start_time_none. It should use autorun_plan_end_time_none, and I need to make sure that string resource exists. Tests should cover: a list update matched by payload id, a delete for an unknown target not crashing, and the end-time label text.